When the class-path utility lists entries from the code-source jar, it never closes the zip stream it opens. Each scan leaks a file handle. Over a long-running server this can pile up, or keep the jar locked. The stream should always be released once the listing ends, even if reading fails partway.

At present ClasspathUtil takes the code source location and wraps jar.openStream() in a ZipInputStream. It walks getNextEntry() and adds every entry name to filenames, including directory entries whose names end with "/". Nothing ever closes that stream. It stays open on a normal finish, and it also stays open when an IOException breaks out into the surrounding catch. The fix is to scope the stream in a try-with-resources around the read loop. Then close happens on both the normal path and the exception path, and the existing catch (IOException ex) still handles the failure. A manual finally with its own nested close and null checks would do the same work with more noise.

The entry loop and the comment about directory entries stay as they are, so the set of collected names should be unchanged. A test should check two things. First, the returned names match what came back before. Second, the underlying stream is closed both after a full read and after a read that throws partway through.